While a picture is loading, the view freezes: drawing and touch handling on the UI thread stall until the background load finishes. The load should run without blocking the UI, so the loading text and interaction stay responsive. The failure message should still appear when loading fails.

Right now PictureLoadThread.run wraps the whole job in synchronized (view.lock). That job covers view.loadPicture(), which probably compresses, decodes and waits, plus postSimpleMessage. onDraw and touch handling presumably take the same lock, so the UI thread blocks for the full load. The inner synchronized around setting loadingText is pointless today, because the outer lock is already held. I can't just delete the lock, because loadingText is shared with the drawing code. So I narrow it: run loadPicture and postSimpleMessage outside the lock, and keep only the loadingText write inside synchronized (view.lock). The try/catch stays around everything, so exceptions are still printed.

This only holds if loadPicture itself locks any shared state it touches. I need to check that in the view, along with anywhere else that depends on the lock covering the whole load. A test should confirm that onDraw runs while loading is in progress, and that a failed load still shows "未能加载!" before message 10001 is handled.